The video-quality helper and the course/lecture model classes are still written in Java-style APIs, so the Kotlin player screens have to call static helpers and setter methods. We want these pieces moved to idiomatic Kotlin and every player screen updated to use them naturally. Behaviour must stay exactly the same: quality options, download-status marking, and PDF handling should all work as they do today.

In this activity the quality list is rebuilt on every STATE_READY by calling `generateQualityList(trackSelector, this@CourseVideoPlayerActivity)` as a free helper. Download progress is written onto lectures through Java-style `setExoDownloadStatus(...)` calls. That happens in three places: when a download's title matches and it is not yet at 100 percent, when a removed media id matches (the status is cleared to null), and when `cItem` matches a download's tag title or request id. Once the helper becomes a Kotlin extension on the track selector and the lecture model exposes `exoDownloadStatus` as a Kotlin property, those calls should read `trackSelector.generateQualityList(context)` and plain property assignments. I keep the same arguments and the same rebuild-on-ready timing, so the dialog indices still match the list passed to `setUpQualityList`.

The null case matters. The property has to stay nullable, or the branch that resets a lecture's status stops compiling. `LiveCourseWatchScreenActivity` needs the same quality-list update and some matching edits. It overrides `getLayout()` as a function instead of a `layout` property. `pdf_list` is now probably a read-only List, so it is copied with `toMutableList()` before being stored in `mPdfList`. The `isPdfDownlaoded` flag is set as a property, and its misspelled name is kept. Tests should check that the quality list for a given track set is unchanged, and that lectures matching a download get its status while matching removals reset it to null.